Across the security-key SDK, nearly every failure goes through one shared helper that logs a message and builds the exception to throw. Its class and method names (`e_2`, `a`, `b`) say nothing about what they do, so call sites such as `throw e_2.a(183, LOG_TAG, ...)` are hard to read and review, and it is easy to mix up the two variants. Please give the helper and its two methods descriptive names, and update every caller in the SDK. Error codes, log text, exception messages and behaviour must stay exactly as they are.

Right now, when something in `SecurityKeyCipherImpl` fails, the code usually calls `throw e_2.a(code, LOG_TAG, logMessage, exceptionMessage)`. This happens for a key version newer than the device reports (183), for native output that comes back null (-1000, or -3 on the random-key paths), for a missing package name or header parts (150), for a missing body (151), for an unsupported `exportKey` (152) and for a native library that failed to load (182). From the call sites, `a` probably logs the first string under the tag and returns a `SecurityKeyException` carrying the code and the second string, which the caller then throws. `PlatformCipher` uses a second variant, `e_2.b(state, logMessage, exceptionMessage, code)`, which takes the cipher state instead of a tag and puts the code last. In one `PlatformCipher` file it is called through the fully qualified `androidx.activity.result.e_2`.

The problem is readability, not behaviour. The names `e_2`, `a` and `b` are unclear. A reviewer reading `throw e_2.a(...)` cannot tell that it logs, and cannot tell how `a` differs from `b` without opening the helper. I want the names to state the two things that matter: each call produces a logged error, and one variant is keyed by a tag while the other is keyed by state. So the class becomes `SecurityKeyErrors`, `a` becomes `logged` and `b` becomes `loggedForState`.

I could also inline each call as an explicit `CipherLog.logError` followed by `new SecurityKeyException(...)`. Some branches already do that for the `response.getErr()` case. But there are dozens of sites, and the paired log-and-throw pattern is exactly what the helper exists to keep consistent, so inlining would mean duplicating it. The helper's package, `androidx.activity.result`, is an odd home for SDK error handling and should probably move eventually. Moving it now would widen the change to every import and to the fully qualified references, so I am keeping the package and changing only the names.

The main hazard is argument order. `a` takes the code first and `b` takes it last, and both take two adjacent strings that could be swapped without the compiler noticing. I am deliberately keeping both signatures unchanged, so every call site changes only in the identifiers it uses and none of its arguments move. Reordering the parameters to make the two variants consistent would be tempting, but it would turn a mechanical rename into something that needs a careful reading of every call. I will also keep the existing message strings byte for byte, including their odd spacing such as `"aesDecrypt " + " not supported..."`, because logs or callers may match on them.

Beyond this file, the rename has to reach every other user of the helper: both `PlatformCipher` files (one imports the class and one names it fully qualified), `PlatformCipherProxy` for its "target is null" case, and `SecurityKeyCipher` in `getDataOfPackage` and `setCipherMode`. I still need to search the project for any remaining `e_2` references, including reflection or ProGuard keep rules that might name the class. The helper class itself is renamed along with its two methods.

Since behaviour should not change, tests should pin down what callers observe. For example, `exportKey` should still throw with code 152 and the message "operate mode not match". `checkNativeLoaded` should still report 182 when the library is not loaded. A package whose key version exceeds the current one should still fail with 183. A `PlatformCipher` decrypt call with null input should still produce code 102 with "invalid input params!". Beyond that, a clean compile with no leftover references is the main check.